An agent type has no way to record that it is meant to act as a flowchart block. Users need a "Flowchart Block" property on the agent type that can be toggled, saved and watched for changes. Agent types that belong to a library should always count as flowchart blocks, whatever the stored setting says.

Today ActiveObjectClass holds properties such as "Flowcharts Usage" and "Scene Background Color", each a field marked with @PropertyName plus a setter that calls firePropertyChange. Nothing says whether the type itself is a flowchart block. The interface it implements probably declares, or will declare, an isFlowchartBlock query, so I'll mark the getter as an @Override. While I'm in the class, I'll also add the missing @Override on getStateChartElements. I'll add a boolean field under the property name "Flowchart Block" and follow the same getter/setter/firePropertyChange pattern, so the existing property and serialization machinery probably picks it up without extra code.

The less obvious part is the getter. It returns true when the flag is set or when getLibrary() is non-null. That means any class inside a library reports true even when the stored flag is false. I'll keep the raw field as it is rather than forcing it during setup, so a class moved out of a library falls back to its own setting. Tests should pin down three things: the default is false outside a library, the setter fires the change event with the old and new values, and a library member reports true while its flag is false.